The approval list presenter for e-routing no longer fits the app's shared networking and pull-to-refresh components. Those components now live under one package with one set of names, and every list screen is being moved onto them. This presenter still uses the old widget import, the old load-more completion call, the old failure callback and a single catch-all request call. It should work against the shared components like the other list screens. Paging, load-more rollback on failure and the success and failure indicators must behave exactly as they do today.

Right now the presenter imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It signals the end of a page load with refreshLayout.loadmoreFinish, passing 0 on success and 1 on failure. It implements RequestCallback through onFailure. Every HTTP call goes through AsyncHttpController.request, and there are two shapes of that call: one with only a URL and one with a RequestParams object. The screens that change alongside it show how scattered this has become. Between them they use several spellings for the same ideas: loadMoreFinish, setLoadState, onRequestFailed, onRequestFinished, sendRequest, request. The shared layer is being reduced to one vocabulary, and this presenter has to follow it.

The layout class now lives in com.dorrafen.psa.recyclerview, so the import changes first. Then every loadmoreFinish call becomes loadMoreComplete with the same argument. That keeps 0 after a successful page and 1 in both failure paths: the callback itself and the branch that clears mainList and posts the failEvent message. I'm keeping these integers as they are and not introducing any new meaning for them. This step is only a rename at the call sites.

The callback override becomes onError, and its body stays as it is. If loadingMore is set, it subtracts pageSize from offset, then clears loadingMore and completes the load with 1. Because this is an @Override, it must match the name RequestCallback now declares. If it didn't, the compiler would reject it, which is actually useful here. I'll still check that the controller calls onError in the same situations where it used to call onFailure. The TeamMembersResListActivity change turns a "finished" callback into onError, so the meaning may have shifted slightly across the codebase. For this presenter the rollback only makes sense on failure, which matches the name.

For the requests, I could try to keep a single request entry point, but the controller now offers separate get and post methods. I'm splitting the calls by how they are made today. The calls that pass only a URL become get. These are the list loads and the lookups whose parameters go into the token-built URL, including the defProjTaskPath call with type 9. The two calls that carry a parameter object, requestParams and submitParams, become post. The trailing arguments stay the same everywhere: 1, true, false and the HaiResponseHandler. That mirrors how the other screens split their calls. I assume the old parameterised overload was already sending a POST, but I should confirm that in the controller. Otherwise these endpoints would see a different method than before.

Other parts of the presenter, such as BottomButtonBar and DialogHelper use, might depend on other renamed members like getId or showCommentDialog. I need to compile the whole class to find those. The remaining screens that still use the old package also have to be migrated, because the old layout class presumably goes away.

A test should pin down three behaviours. A failed load-more restores offset by exactly pageSize and completes with 1. A failed first load completes with 1 and leaves offset unchanged. A successful load-more completes with 0 and turns pull-up back on. It should also check that the two parameterised submissions go out as POST and that the list and lookup fetches go out as GET.